The screen lifecycle hook `setActive2` has an unclear name that doesn't say when it runs or what it does. It sits beside `onHide`. Rename it so the show/hide pair reads consistently across the `Screen` interface, every screen, and the scene manager's callers.

Today the `Screen` interface declares `setActive2(boolean)` next to `onHide(boolean goesBackwards)`. `SceneManager` calls it when it shows or attaches a scene: `showScene` passes true and `attachScene` passes `skipFade`. The "2" suffix and the word "active" are unclear, and the hook really acts as the show counterpart of `onHide`. ShopScene relies on that pairing, adding the billing listener on each activation and removing it in `onHide`. So the name `onShow` fits. A deprecated alias would only leave two names for the same hook, so I rename it outright everywhere.

This is purely a rename, and no behaviour changes. Every override has to move together, or the `@Override` annotations break compilation. That covers the base screen implementation, Loading, IntroVideo, Menu, WorldOverview, GameWorld, Splash, Shop and the other screen subclass, each subclass with its `super` call. Comments that name the old method, in ShopScene and the SplashScene javadoc, need updating too. Anything else still referring to `setActive2` needs a search. A build plus a quick show/hide pass through the screens is enough to confirm it.